After I open a user's profile from a mention in a post's comments and go back, the comments screen does not reliably come back right. It should load the first page again and show each comment exactly once. Nothing duplicated, nothing missing.

The feed test already posts comments, taps the "@alice" mention in "Nice @alice" and checks that the profile for `me` opens. It then pops straight back to the feed, so nothing covers the return to the comments. Going back recreates the comment list view. If the fragment's paging state or adapter outlives its view, the first page can be appended onto what is already held, or skipped. Either way comments come back doubled or missing. I still need to look at how `PostFragment` resets its loading state when its view is recreated.

To pin this down, I wait until "@bob thanks" is on screen and record the adapter's `itemCount` before the tap. After the profile opens, I `popBackStack()` and take the new `current<PostFragment>()`. I wait for its `R.id.loader` to be `GONE`, then assert that the recreated `comments_list` has the same count. Waiting on the loader avoids a race against the reload.